Several Robolectric test classes that drive the app's screens each carry their own copy of the same plumbing. Each has its own camera that returns a JPEG, its own way to advance the clock, press a dialog button, wait for the next screen, sign on the signature pad and read the server's case list. The copies have already drifted in names and small details. Only one class asserts that the signature pad closes, and one camera skips the null checks. I want a single shared set of these helpers that every test uses, so the journeys read alike and a fix lands in one place.

Right now this history/demo test class (J18–J20) sets up its own world. A class-level Config installs its private PhotoCamera shadow. That shadow calls the shutter callback, then hands the jpeg callback a static JPEG, a 64×48 image with an oval drawn in it. Next to that sit nextWhenStarted, accept, main, state, cases, idle, surface, snap, sign and a text(Activity) overload. ClaimTest has its own CameraWithPicture, idle, answer and sign. Another journey test also carries camera, JPEG and image-writing imports it would no longer need. It is the same code three times under different names.

The drift already matters. ClaimTest's sign checks pad.isFinishing() before passing the result back, and this class's sign does not. ClaimTest's camera calls jpeg.onPictureTaken without a null check and skips the shutter. This class's camera checks both. Two classes also sign with different touch coordinates. None of this is intentional. Each class just grew its own copy.

So I move the shared pieces into AppTest, which every journey test already extends. The camera becomes CameraWithPicture, installed by a Config on AppTest itself. Every subclass then gets a camera that returns a picture without declaring one. I keep the null-safe shutter and jpeg handling. I hand out JPEG.clone() each time, so if the app ever changes the bytes it gets, the next shot is not affected. The image turns into a plain blank 64×48 JPEG with no oval. As far as I can tell nothing checks what the picture shows, only that bytes arrive, but I still need to confirm that the upload path is fine with it. idle, text(Activity) and the rest move up beside the existing click, toast and waitFor. I pick one name per helper. nextWhenStarted becomes after, and accept folds into ClaimTest's more general answer(which), so this class passes DialogInterface.BUTTON_POSITIVE. The poll helper can call idle(5) now.

An alternative would be a separate helpers class, or keeping the login helper in AccountTest and calling AccountTest.login() as now. But this class and the others already inherit from AppTest and use its statics without a class prefix. Putting login and main there too removes the one place that reaches across to a sibling test. The state(accidentno) lookup becomes a general lookup of one case from the operator list. Callers then read whichever field they need, here getString("state"). cases() probably returns the JSONArray itself, so the two demo tests compare cases().toString() before and after. That keeps the check that the simulated demo leaves the server's data unchanged.

Besides this file, ClaimTest and the other journey test have to drop their copies, their Config annotation and their now-unused imports. Those are Camera, SystemClock, MotionEvent, the surface classes, ImageIO and BufferedImage. Two shadows of Camera must not both be declared. A class-level Config that still named a subclass shadow would clash or shadow the shared one. The rows helper and text(View, int) stay local because only this class uses them, and so does select.

The tests themselves pin this down. Every journey that takes nine photos, answers dialogs, signs twice and waits for the next screen has to still pass on the shared helpers. The two demo walks must still end with an unchanged server case list. The rating step must still leave case state "5", the insurer report "3", and the resume flows must show the claim text and the police verdict. If the shared sign keeps the isFinishing assertion, it now also covers the signing screens in this class.